The web message converter still speaks in unreadable type names: it returns q6.e_2 messages holding q6.f_2 ports, wraps ports in a private adapter, and types the payload through am.a_2.a. Code that receives a converted message, such as a web message listener or a test, cannot treat the result as the androidx WebMessageCompat it really is, with ports usable as WebMessagePortCompat. The converter should hand back standard androidx.webkit types and use the boundary library's own cast helper. Behaviour stays the same: string payloads, array-buffer payloads, and null for any other payload type.

Today WebMessageConverter.convertMessage takes a WebMessageBoundaryInterface and first converts its ports. convertPorts builds an array of q6.f_2 and fills it with WebMessagePortAdapter instances, one per InvocationHandler, in order. If the WEB_MESSAGE_PAYLOAD feature is not supported by the runtime, it wraps getData() and the ports in a q6.e_2. Otherwise it casts getMessagePayload() to WebMessagePayloadBoundaryInterface through am.a_2.a. A type of 0 gives a string message and 1 gives an array-buffer message. Anything else returns null.

The trouble is the types. q6.e_2, q6.f_2 and am.a_2.a are unclear names with no meaning to callers. The things they stand for already exist in the project's dependencies: WebMessageCompat, WebMessagePortCompat with WebMessagePortImpl, and BoundaryInterfaceReflectionUtil.castToSuppLibClass. A listener adapter that forwards to WebViewCompat.WebMessageListener needs a real WebMessageCompat. So does a test that calls getData() or getArrayBuffer() on the result. Neighbouring code such as ScriptHandlerImpl is moving to androidx ScriptHandler and castToSuppLibClass in the same way, so this class should follow.

I could keep WebMessagePortAdapter and just make it implement WebMessagePortCompat. But androidx already ships WebMessagePortImpl, which takes an InvocationHandler directly. Using it means the ports behave like the ones the library itself hands out. The adapter class may then lose its last user; I still need to check whether anything else references it before deleting it. For the payload, castToSuppLibClass is the boundary library's own proxy helper. It matches what the listener adapter and tests use, so the same cast appears everywhere.

The control flow must not move. Ports are still converted before the feature check, so they are converted even when the result is null. The runtime check stays isSupportedByRuntime, not isSupported. A payload type of 0 still maps to getAsString and 1 to getAsArrayBuffer. Every other type still returns null, and the listener adapter relies on that null to drop messages it cannot read. The WebMessageCompat constructors accept both a String and a byte[] with a port array, so each branch maps across one to one. Callers that stored the return value as q6.e_2 will need updating; probably the listener adapter and any port code, which still need a look.

A test should pin the payload branches against a provider that supports the feature. It should build a boundary message through castToSuppLibClass whose getPorts returns an empty array and whose payload answers getType. With type 0 the result's getData() should be the string. With type 1, getArrayBuffer() should have the payload's byte length. With any other type, such as 5, the result should be null. A separate test without a provider can check that the feature reports unsupported, so that setup never reaches the payload path.